Saving a view as an image crashes the app when the view is large, because creating the full-size ARGB_8888 bitmap can run out of memory. The existing fallback (width 360, RGB_565) should also cover out-of-memory failures, so the save still succeeds on low-memory devices.

Right now the bitmap creation in SaveImageCoroutines is wrapped in a catch for Exception only. An allocation failure in Bitmap.createBitmap for a big measured view surfaces as OutOfMemoryError, which is an Error, not an Exception. So it skips the retry that re-measures the view at most 360 wide and builds an RGB_565 bitmap, and the app crashes instead of degrading. I'll catch Throwable and immediately rethrow anything that is neither an Exception nor an OutOfMemoryError. That way other Errors, and anything else outside those two, still propagate rather than being swallowed.

LogoutUtils.logout takes an Exception here, so I'll pass the exception as-is and wrap an OOM in Exception(e) to keep it logged. The second createBitmap in the fallback can still throw OOM, and that stays uncaught, which is acceptable. A test should check that an OutOfMemoryError from the first allocation leads to the RGB_565 fallback, and that other Errors are not swallowed.